The "See Something, Say Something" report form has two problems. A user who belongs to several organisations sees an organisation picker, but the report goes out for some organisation even if they never chose one. It should be refused until they pick. A category typed into the category field, rather than picked from the list, is dropped, so the report goes out without a category. Whatever the user enters in that field should be sent.

Today the fragment loops over the user's organisations and sets orgId as it goes. When there is more than one organisation it shows editOrg, but orgId still holds whatever the loop left there. Submitting without touching the picker therefore sends that leftover organisation silently. Separately, category is only assigned inside the EditSpinner's convertItemToString, so it stays null unless an item is picked, and sendS4Report receives that field. Typed text never reaches the report.

When the picker is visible, I'll reset orgId to null, so nothing is chosen until the user picks. The single-organisation path keeps its id, and the comment needs to say all of this. For the category, the straightforward fix is to send editCategory's trimmed text rather than the category field. That covers both a pick and free typing, and category stays as a record of the pick only. The SendMessageFragment groupsList is seeded without clearing, so it likely accumulates across views; I'll clear it first. In tests, I want one that picks a category with two organisations and no organisation picked, and asserts the "could not be sent" message and no stored report. The message is probably the backend's rejection of a null orgId, which still needs a look. A second test should type "Vandalism" and assert that the stored category is exactly that.